The local service's notification method is empty, so nothing appears in the status bar while the service runs. Users cannot tell the background service is active and have no way to get back into the app from it. It should post a notification that says the local service is running and opens the app's screen when tapped.

Right now showNotification() in MyLocalService has an empty body. The class already has a NotificationManager field, mNM, and a NOTIFICATION id, but they are never used to post anything. I'll build the notification with Notification.Builder, giving it R.drawable.icon, the title "TB助手" and the text "本地服务运行中". I'll attach a PendingIntent from PendingIntent.getActivity that targets LocalActivity, so a tap brings the user back to the activity tied to this service. I need Notification and PendingIntent imports.

Because I post under the fixed NOTIFICATION id, calling this more than once replaces the existing notification rather than stacking new ones. Whatever path cancels the notification, probably on service destroy, should use the same id, and I still need to check that it does. The request code and flags are both 0, so a repeated call reuses the same PendingIntent. A test should confirm that starting the service posts a notification with this title and text, and that tapping it opens LocalActivity.